The KRN multi-tab fragment and its neighbouring classes do not build. They import short, unqualified packages (a root-view class, a callback dispatcher, a pixel converter, a view finder, a key handler) that no dependency of the project provides. They also use an AppBarLayout drag-callback type and a resource-ids import that don't resolve as written. The fragment should compile against the React Native, KRN and Material libraries the project actually depends on, with unchanged behaviour:

- header measurement in pixels
- finding the React root view
- locating tab views by id
- gating header drag

Today `KrnMultiTabFragment` pulls in `reactroot.KrnRootView`, `callback.CallbackDispatcher`, `pixel.PixelConverter` and `viewfinder.ViewHelper`. None of these live in a real package namespace. `ResourceIds` is imported as a nested class of `R`. Every place that uses them fails to resolve, so the class cannot compile. The fixes need to map each use onto the library type that does the same job, not write shims with the old names.

For the root view, `findReactRootView` walks the view tree and stops at the first React root. The later cast uses it to reach `getReactInstanceManager().getCurrentReactContext()`. The KRN widget class `com.kuaishou.krn.widget.react.KrnReactRootView` gives that, so both the `instanceof` check and the cast switch to it. Header measurement gets width and height from the UIManager in dp, and the listener wants pixels. React Native's `PixelUtil.toPixelFromDIP` is the standard conversion, so it replaces the converter with the same int truncation. The tab scroll view and indicator are looked up by string ids like "krn_multi_tab_bottom_scrollview_id". These are probably JS-side nativeIDs, and `ReactFindViewUtil.findView(root, id)` is the React Native helper for that lookup. `ResourceIds` moves to its top-level import in the krn package; that class still needs a check that it exists there.

The drag gate currently subclasses a generic `AppBarLayout.BaseBehavior.BaseDragCallback<AppBarLayout>`. The public, non-generic `AppBarLayout.Behavior.DragCallback` has the same `canDrag(AppBarLayout)` signature. Using it keeps the comment true: `canDrag` reads `mCanHeaderDrag` on each check, so the callback is installed once.

The measure callback also carries an `invokeNew(Boolean, String...)` marked `@Override` that defers to `CallbackDispatcher`. The React callback interface probably declares only `invoke(Object...)`, so the annotation has to go. Rather than drop the method, I'll have it forward to `invoke((Object[]) ss)`. The explicit cast only makes intent clear: without it the String array would still be passed as the vararg array itself, and `invoke` would still see the individual strings. The Boolean is unused, which I think is acceptable since nothing in this class reads it. It's still worth checking whether any caller relies on it.

The change isn't isolated to this fragment. `KrnMultiTabActivity` implements `handler.KeyHandler`, which likewise doesn't resolve. The React Native interface for hardware back handling is `DefaultHardwareBackBtnHandler`, so the activity should implement that and satisfy its `invokeDefaultOnBackPressed` contract; that method needs a look. In `KrnMultiTabScrollViewPager`, the outline provider passes a class literal with `$` in the name to `PatchProxy.applyVoidTwoRefs`. That isn't valid source for an anonymous class, so `getClass()` replaces it, matching how the fragment's drag callback already calls `PatchProxy`. Other files with the same import style probably need the same treatment.

A test should pin down that the module builds. It should also cover these behaviours:

- the header measure listener gets dp values turned into pixels, not raw dp
- `findReactRootView` returns a nested `KrnReactRootView` and null when none is present
- with the native-driver tab bar on, the scroll view and indicator resolve by their ids and are re-found when `mUpdateData` is set
- `canDrag` follows `mCanHeaderDrag` after `updateContainerScrollBehavior`
- `invokeNew` hands each string to `invoke` as a separate argument